The delete-baby callback and its sibling GraphQL callbacks are written against unclear single-letter types and accessors (d_2.a, k_2, response.a(), c(), d(), e()). That makes them hard to read and tied to a surface nobody can follow. They should use the Apollo client's callback and response API under its readable names, and behave the same as before.

Today DeleteBabyCallback imports a callback base and a response type from app.graphql.F2.a under unclear names. Only when the view model is ready, it flips ready to false, logs response.d(), posts a SyncError built from response.c() when response.e() is true, and posts the "unable to delete" message when response.a() is null. Going by how these accessors map elsewhere, a() is data, c() is errors and e() is hasErrors. d() is also logged as the deleted baby, so I'll log data() there. The branch order stays the same: errors are checked first, and a response with no errors and no data is still a failed delete.

I want to keep the body untouched apart from the accessors. So I'll import GraphQLCall.Callback as a and Response as k_2, which lets the class header and the onResponse signature stay as they are. The same aliasing fits the overview callbacks. The repository callbacks are rewritten to use Response and GraphQLCall directly, and store.write(...).a(null) becomes enqueue(null). A test should confirm that errors, null data and the ready guard still produce the same posted results.